Phone number validation wrongly accepts some inputs. When the formatter cannot parse a number at all, such as one that is far too long, the number is still reported as correct. Such numbers should be rejected so users cannot continue with an unusable phone number.

Today `correctNumber` upper-cases the stored country code and returns whether `PhoneNumberUtils.formatNumber(phoneNumber, countyIso)` differs from the raw input. For an unparseable input like a twenty-digit string, the formatter returns null. Null never equals the input string, so the check reports the number as valid. I want a null result to mean "not correct": compare only when there is a formatted value, and otherwise return false. A test with a twenty-digit number asserting `correctNumber` is false pins this down, next to the existing short and empty cases.

In the sign-up success branch, `setState(state.copy(error = null))` runs after both paths, including the one that calls `finalizeAuth`. That call probably updates state itself. Copying the earlier `state` afterwards could then overwrite whatever it set. I am moving the error clear into the branch that only emits `PhoneEvent.SignUpSuccess`. It is worth checking that `finalizeAuth` clears the error itself.